Links opened from outside the app that carry a contact PIN, a custom (vanity) PIN, or a group code do not lead anywhere useful in the invite flow yet. A PIN link should open the PIN invite screen with the PIN already filled in, plus the sender's organisation name when the link has one. A vanity link should do the same with its custom PIN. A group code should ask the groups service for access, as a scanned group barcode does, and show the refusal status when access is denied.

InviteManager already has the pieces for this. Invites start through the INVITE_SCREEN class name, startPinInvite opens the PIN screen for a given PIN, and there is a helper that recognises a link's first path segment as a PIN. Nothing connects an incoming link's data to those screens, though. I'll add three small static entry points that a link handler can call. joinInvite builds the invite intent itself rather than calling startPinInvite, because it also has to put the company name in "extra_display_name", and only when that name is not empty. openLink can just reuse startPinInvite. Both call callback.onFinished() right after starting the activity, since for a link the flow really ends once the screen is open. No result has to come back.

For group codes I'd rather not write a separate group lookup. Sending GroupQRCodeScannedRequestGroupAccess with a fresh UUID cookie through the group repository, and registering a GroupQrScanListener on the bbmds protocol, gives the exact behaviour of a scanned barcode, refusal status display included. I still need to check that the listener matches on the cookie and removes itself afterwards, or listeners will pile up. Tests should check that joinInvite puts the PIN in "extra_user_pin", leaves out the display name when the company is empty, and calls onFinished once. They should also check that lookup sends one request whose cookie matches the registered listener.